The users manager and the internal classes it relies on (the SDK core, the crypto-key protocol and the backups helper) still go by names with a leading underscore, such as `_CKeyCore`, `_ProtocolCryptoKey` and `_BackupsManager`. These names break ordinary Java naming and read badly. They also make the package harder to keep consistent as new internal files are added alongside them. I want these classes to carry plain, conventional names everywhere they are used. Every public method of the users manager must behave exactly as it does today, so that callers see no difference.

Today every public entry point of `UsersManagerNonQual` starts the same way. It calls the private `core(method, user, callback)` helper, which logs the call and checks that `CKey.getInstance()` is not null. If the helper returns something, that value is used; otherwise the method bails out. The helper's return type is `_CKeyCore`, as are the parameters of the private `register`, `persist` and `save` helpers. `changePassword` casts `user.protocol` to `_ProtocolCryptoKey` and passes an anonymous `_ProtocolCryptoKey.SSKResponseCallback`. `createBackup` and `restoreBackup` delegate to static methods on `_BackupsManager`. The logic is fine. The trouble is that the type names carry an underscore prefix whose purpose is unclear and that no Java convention supports.

The need is therefore purely about naming. The classes themselves are being declared under conventional names: `CKeyCore`, `ProtocolCryptoKey` and `BackupsManager`. `ProtocolCryptoKey` and `BackupsManager` stay package-private in `ru.altatro.ckey.sdk.v1`. Once the declarations change, every reference here has to follow or the file stops compiling. I want a straight rename of each type reference. That covers local variables, helper signatures, the cast, the qualified nested callback type and the static calls. No method body, control flow or log text changes.

I considered a softer route that keeps the old names alive. Java has no type aliases, though. Keeping `_CKeyCore` as a thin subclass or wrapper would mean two names for one concept. The core is handed around as a single instance, so casts would creep in. A clean rename is simpler, and it is safe because none of these types are public API, so SDK users never reference them by name. The public `User`, `UserCallback`, `UserBackupCallback` and `PushNotificationData` types keep their names.

The places most likely to be missed are the less obvious ones. The first is the nested interface, which must be written as `ProtocolCryptoKey.SSKResponseCallback` in the anonymous class inside `changePassword`. The second is the signatures of the private helpers, not just their call sites. The third is the static delegation in the backup methods, where `createUserBackup` and `restoreUserBackup` are called with the core, user or backup string, the recovery password and the callback. Those argument lists stay as they are. Also, `core.secureStorage` and `core.getCurrentTime()` are reached through the renamed type, so the renamed core class must expose the same members. That probably holds if the class is only renamed, but I should confirm it.

Beyond this file, anything else in the package that names the old types has to be updated in the same step. That probably includes the `CKey` class, whose `core` field the protocol and the registration view model reach through `CKey.getInstance().core`. It also likely includes the coordinator and the other view models and managers. I need to grep for every underscore-prefixed class name across the module, including any reflection, ProGuard or consumer rules that might mention these class names as strings.

For tests, the main guarantee is that behavior is identical. Calling `createUser` or `store` before the SDK is initialized should still hit the "Sdk not initialized" path and report an error through the callback. `changePassword` on a crypto-key user should still go through `startPasswordChange` and `finishPasswordChange` and save the change afterwards. `createBackup` should still reject a locked user with error 13, then hand valid input to the backups helper. `restoreBackup` should still produce a user ready for `store`. Any existing tests that reference the old type names need the same rename, and the whole module should build with no leftover references.